The feature base needs new dependencies: a device authorizer, a PIN manager and the budget-target view model. It no longer takes the marker callback, the analytics tracker or the feature repository. The providers are wired in a new order to match, but the factory still casts each provider to the type it used to yield. As things stand, the first mismatched cast fails with a class-cast error when the feature base is built. The factory should expect exactly what each provider now yields, so the feature base gets the right collaborators in the right order.

In `FeatureBaseProvider.get()`, each provider field is fetched and cast to a fixed type, and the results are passed on in the order they are fetched. Today `flagsProvider` is cast to `MarkerCallback`, `eventsProvider` to `AnalyticsTracker` and `syncProvider` to `Tracker2`. The next block runs `settingsProvider` through `loggerProvider`, giving `Sentinel`, `Navigator`, payments, action cards, sessions and rating, and `converterProvider` is cast to `FeatureRepository`. As the doc comment says, the field names say nothing about what a provider yields. Only the casts carry that meaning, so the casts have to follow the wiring.

The dependency list has changed. The marker callback, the analytics tracker and the feature repository are gone. A `DeviceAuthorizer`, a `PinManager` and a `BudgetTargetViewModel` now join the list. `flagsProvider` becomes the authorizer and `eventsProvider` the PIN manager. `gsonProvider` still yields `TokenRepository`. `syncProvider` now yields the budget-target view model. `Tracker2` is still needed, so it moves to `settingsProvider`, and every later type shifts one slot. `Sentinel` moves to `storageProvider`, `Navigator` to `cacheProvider`, payments to `prefsProvider`, action cards to `apiProvider`, sessions to `loggerProvider`, and rating to `converterProvider`. From `analyticsProvider` onward nothing moves.

I could rename the provider fields to match their contents. The class already treats names as opaque and documents that. Renaming would also spread into the argument order of the constructor and into whatever builds this factory. Rewriting the casts keeps the change local. I also update the doc comment's example for `syncProvider`, because its old claim of a Tracker is no longer true. I adjust the imports: `DeviceAuthorizer`, `PinManager` and `BudgetTargetViewModel` come in, and `MarkerCallback`, `AnalyticsTracker` and `FeatureRepository` go out. The locals from `instance_7` through `instance_13` are renumbered.

One oddity has to survive the change. The local named `instance_20` is fetched and passed fifteenth, between `instance_13` and `instance_14`. It now holds the rating repository instead of the feature repository, and it must stay in that slot. I keep the existing comment above it so nobody "fixes" the order. Whatever wires the providers probably has to hand them over in this new order, and the constructor receiving these values probably has to declare the same parameter types in the same sequence. I still need to check both. Any slip shows up only at runtime, as a cast failure or as a wrongly typed argument.

A test should build the factory with fake providers that each return a distinct stub of the expected type. It should call `get()` and check two things: that no cast fails, and that each stub reaches the matching constructor argument. The most important checks are `Tracker2` arriving from `settingsProvider`, the rating repository arriving fifteenth from `converterProvider`, and the types from `analyticsProvider` onward staying where they were.